Blooming lily pads only show up when a player plants them. The world never generates them, so ponds and rivers never show flowering pads on their own. I want world generation to scatter small patches of blooming lily pads on open water. They should always appear fully in bloom, so a freshly generated world looks finished instead of dotted with buds. Patches must never land on dry ground and must never replace or overwrite lily pads that are already there, vanilla or otherwise. This matters because natural decoration should sit alongside existing water plants without destroying them.

Right now the mod's world generation covers the giant lily pad feature, which the existing tests check through `PlacedFeature.get(key).place(...)`. These include a case that asserts placement fails on land. Nothing places a `BloomingLilyPadBlock` during generation, so its `STAGE` property only ever advances through gameplay. I need a new placed-feature key, `LilyBloom.BLOOMING_LILY_PATCH`, that can be fetched and placed the same way as the existing ones.

I prefer a patch-style feature over a single-block placement. Scattering several attempts around the origin gives natural clusters, and the giant pad feature's land check gives me the pattern for rejecting non-water positions. Each attempt needs to confirm two things: the target is air, and the block below is water, which is the same survival rule a lily pad uses. That condition automatically rules out land and occupied tiles, so I don't need extra checks for existing pads. The placed state must have `STAGE` set explicitly to `LilyStage.BLOOM` and not the block's default, since the default is probably an early stage. The registration and the feature/config JSON probably also need updating alongside the Java.

The test should build a `TestWorld` split down the middle, with stone under the columns at x < 16 and water elsewhere. Every other water tile, chosen by the parity of x+z, already holds a vanilla lily pad. Running the patch ten times from (8, 0, 8) makes it likely that some attempts spill onto the water half. The assertions are that the land half stays air, every pre-existing pad is still `Blocks.LILY_PAD`, and any blooming pad found is in `BLOOM`. At least one blooming pad must appear, so a feature that silently places nothing can't pass. That last assertion relies on the patch's spread reaching x ≥ 16 from an origin at x = 8, which I need to keep in mind when choosing the spread radius.